The banner and native ad helpers copy their shared static container into a local variable before working with it. The alias adds nothing and hides the fact that every show, hide and close acts on the one shared container. Please make the code refer to that shared container directly, while keeping show, hide and close behaving exactly as they do today.

Today `BannerAdHelper.showAd` and `hideAd` each copy `mContainer` into a local `container`. The rest of the method uses that copy. One branch pulls the container out of an earlier activity when its root view is not the current decor view. One early return skips the show while the container is attached or still has children. Then it calls `addContentView`, `showAd`, `removeAllViews` and the removal from its parent. `NativeAdHelper` does the same: it attaches `container` only when it has no parent and detaches it in `onClose`. The alias suggests that a different object might be in play, which is misleading when the code's own comments describe one shared container. So I drop the local and name `mContainer` everywhere. I keep the conditions, the comments and the order of calls as they are.

The one place where this could change meaning is the native `onClose` callback. There the anonymous listener used to capture the local at show time and will now read the static field when the ad closes. If `mContainer` is never reassigned, the two are the same. I still need to confirm how it is declared and whether anything else reassigns it. A test should show that banner and native ads still attach, skip a repeat show, detach on hide or close, and preload the next ad through `loadAd` exactly as before.